Parameter and function names across the settings UI are misleading. MutableState holders are called "delegates" even though nothing delegates, and some composables use lowercase names that need warning comments. Rename them so the names say what they are and readers stop misreading the code.

In TransfersCardContent the download-folder picker state is a parameter called pickerDelegate. It is a plain MutableState<String?> that DownloadFolderButton writes "download" into, so "delegate" is the wrong word. Nothing is delegated or forwarded. It is just state that someone else observes. The same naming runs through the sibling cards: TransfersCard, SharedFoldersItem, AddFolderButton, RootsAndShareContent with shareAllDelegate, and TrustedDevicesList with revokeDelegate. I rename the whole family to pickerState, shareAllState and revokeState. I also capitalise trustedDevicesCard and availabilityCard to match the convention for composables, and I drop the comment that only existed to excuse the lowercase name.

Nothing here changes behaviour. The work is to update every call site and the doc comments that mention the old names. The callers of the capitalised cards still need a look, because they will break at compile time until I update them. No new test is needed. The existing UI tests should still pass, and the build itself will catch any call site I miss.